In the timer list, a row bound to a timer whose device has no name hides its on/off switch. When that row's view is later reused for a timer that does exist, the switch stays hidden. Those timers then cannot be toggled. Every row should show the switch unless it is the device-not-exist case.

In TimerAdapter's bind, the icon and name come from the first timer of the group. When that timer has a device operate whose BaseDevice name is null, the code sets swTimer to INVISIBLE and shows device_not_exist. No other branch sets swTimer visible. RecyclerView reuses holders, so a holder that once showed a missing device keeps its hidden switch for every later row. The scene branch and the normal device branch never touch visibility at all.

I could set VISIBLE in each else branch, but that is easy to miss as branches grow. I'd rather reset swTimer to VISIBLE once, right after reading firstTimer and before any branching, and leave the missing-device case to hide it again. The same fix probably suits the linkage and scene-device adapters. A test should bind one holder to a missing-device row and then to a normal row, and assert the switch is visible.